The Map screen test runs on a 320x200 surface. At that size the zoom-6 map (512x256) is larger than the screen in both directions, so the test never checks what happens when the map is smaller than the view. That is the normal case on a portrait phone. The test also skips double-tap zoom, turning GPS following off again, and the search results that appear while typing. It should run on a realistic portrait surface and pin these behaviours down, so that regressions in centring, clamping, animated zoom and GPS toggling are caught.

Today the test fixes the surface at W = 320, H = 200. At start zoom 6 the camera corner sits at (96, 28), which is just (512 − 320) / 2 and (256 − 200) / 2. The layer overflows the screen on both axes, so every drag and jump is plain scrolling inside the map. I want a portrait size, 480x656, where the 256-pixel-tall layer is shorter than the screen. At zoom 6 the corner becomes (16, −200): the map is centred vertically, with a negative offset.

With that size the zoom and drag checks have to move. Going to zoom 7 (1024x512) keeps the same centre point, so x is (1024 − 480) / 2 = 272. The map is still shorter than 656, so y stays centred at −72. A drag from (100, 100) to (60, 80) should move x by 40 to 312 and leave y at −72. That pins down that the vertical move is ignored while the layer fits. I also want the double tap covered. I advance the fake time by 1000 so the earlier taps don't count, then put down, up and down again at (200, 300) within 100 ms, and expect AnimateZoom to be set. The animation time counts from the first frame and advances at most 1/30 s per frame. So I sleep 40 ms and drive onDrawFrame up to ten times, stopping once the animation ends, then expect zoom 8. The sleep means the test method has to declare throws Exception.

The address-search case jumps to zoom 8, where one pixel is 1 m. I switch the target from "улица Ленина, 10" to "улица Ленина, 12", the house at (450, 250). Ленина 10 probably sat at the left edge, where the camera x is 0 and clamping hides the centring. With house 1002 the camera x should be 450 − W / 2, showing horizontal centring. The y stays 0 because the top edge is kept rather than going negative. After a frame, SelectedHouse should be 1002.

The enter helper currently waits for nothing (waitFor(() -> true)). Typing now starts a search of its own, so pressing Enter can race with it. The helper should take a flag saying whether the text is expected to list results. When it does, the helper waits until AdressResult is visible before sending Enter. For "Мира 12" it waits; for "Невская" it must not, or it would hang waiting for a list that never comes.

For the GPS case, the projected northing goes through a float, which gives roughly 0.5 m steps, so the y check on GpsLocation widens to 0.5. The x check stays at 0.05. The camera x still follows the fix at 998.28 / 4 − W / 2. The camera y, though, is now the centred 256 / 2 − H / 2 rather than derived from the fix, because the layer fits vertically. I also add a second click on GpsButton. It should turn following off, so GpsState returns to 0 and the button is no longer selected.

Finally, the screenshot helper draws the decor view as it stands. After the resize, the layout may not have settled. I idle the looper first, then measure the decor at its current size with exact specs and lay it out before drawing, so the saved image matches the new surface. The class comment needs updating to describe one layer pixel per screen pixel at 480x656 and the centred corner at (16, −200).